The scene callbacks in GLGameView are described wrongly. The comment that lists the handler codes in arg1 says 0 and 1 mean focus lost and gained and 4 means a pointer move. The parameters of onGameOver and onRespawn are also named as if they were about focus and the pointer. Anyone wiring up the event handler is misled about what each message means. The names and comment should match the real meaning: game lost or won, and a respawn position.

Right now onGameOver takes a boolean named haveFocus. When it is true, it sends a message with arg1 set to 1. The header comment calls codes 0 and 1 "focus lost" and "focus gained". The callback is clearly about the end of a game, though, so the flag is whether the player succeeded. Likewise, onRespawn sends arg1 4 with "x" and "y" in a bundle, but its parameters are named pointerX and pointerY and the comment calls code 4 "pointer move". These are respawn coordinates. The naming is the only problem. The behaviour matches the SceneCallbacks contract, so I am renaming rather than changing any logic.

I'll rename haveFocus to success and pointerX/pointerY to x and y, and rewrite the comment as "0 game lost, 1 game won, 2 dismiss, 3 finish, 4 respawn, 5 named event, 6 render failure". The bundle keys and the arg1 values stay the same, so whatever consumes eventHandler messages is unaffected. Parameter names in an override don't have to match the interface, but I should probably check that the parameter names in SceneCallbacks' declaration also read as success and coordinates. No test is needed beyond confirming that it compiles and the message codes are unchanged.